When content share is requested, the token-grant handling can fire several times for a single grant. Every time the presentation manager's state emits, another listener for the presentation token is set up, so one grant calls onContentShareTokenGranted once per accumulated listener. This can repeat the start-of-sharing work. Each grant should trigger the grant handling exactly once, however many state changes happen while sharing is being requested.

Right now requestForContentSend asks for the presentation token and subscribes to presentationManagerState. The existing comment says each emission of that state adds one more token-request subscription, which is probably done through subscribeForTokenRequest. That method subscribes to presentationTokenRequest every time it runs and only adds the result to compositeDisposable. Nothing remembers that a subscription is already live, so listeners pile up and one grant runs onContentShareTokenGranted once per listener. The root cause is that the method can't tell whether a token subscription already exists.

I'll keep that subscription's Disposable in its own field, tokenRequestDisposable, and return early from subscribeForTokenRequest while it exists and isDisposed is false. I'll still add it to compositeDisposable so existing teardown disposes it. Because the check is on isDisposed and not just null, a later emission after the composite has been cleared can subscribe again. I could instead subscribe once in requestForContentSend and ignore state emissions, but the current code deliberately reacts to state changes, and I don't want to change when the first subscription happens. The comment in requestForContentSend needs updating to describe the new behavior. A test should emit presentationManagerState several times, then emit one token grant and check onContentShareTokenGranted runs once. It should also check that after disposal a new emission subscribes again.